When someone opens a shared link while several accounts are signed in, the app shows a bare list of accounts with nothing explaining why. The screen needs a heading above the list that tells the user they are choosing which account opens the link. Without it the choice is confusing.

AccountSelectNode presents its presenter's state and renders a LazyColumn that fills the screen, with one item per account keyed by the user ID. Nothing above those items tells the user what the list is for, so after tapping a link they land on a screen of account IDs with no context. The fix is a heading. It goes in as the first item of the same LazyColumn rather than in a wrapping Column, so it scrolls with the accounts and the list keeps its fillMaxSize modifier. I style it with MaterialTheme's titleLarge and give it 16.dp padding.

The text must come from a string resource, screen_account_select_title, read through stringResource, so it can be translated and so tests can look it up by ID. That resource has to be added to the app's strings and imported from the app's R. The link-opening test should wait until the heading and both accounts' session IDs are on screen, then pick the account that was not shown at the start and check that the link opens in it.